The address listeners' selection handlers still use the placeholder parameter name arg0, and their Javadoc @param tags name it too. The name says nothing about what is passed in, so it should read clearly as the selection event, consistently across these listeners.

Today AddressLoadListener's widgetSelected and widgetDefaultSelected both take a SelectionEvent called arg0, and each Javadoc @param tag repeats that name. AddressSaveListener has the same pattern. The name is a generic placeholder, so readers and Javadoc output get no hint of what the argument is. I want to rename it to event in both methods and both @param tags. The tag and the signature have to change together, or the doc will point at a parameter that no longer exists.

I'm keeping this a pure rename. The bodies, the final modifiers and the @Override annotations stay as they are, and the descriptive Javadoc text is left alone even though "widget dispose" is imprecise for widgetDefaultSelected. Callers don't depend on Java parameter names, so behaviour can't change. I still need to check that nothing inside widgetSelected already uses a local named event. I'll apply the same rename to AddressSaveListener and probably to other listeners with the same pattern. A successful compile is the real check; there's nothing for a behavioural test to pin down.